There is no test covering the order status view for a store pick-up order that has been returned. When a customer opens such an order and expands an item, the "Sipariş durumu" steps should list the four store steps: Siparişiniz alındı, Siparişiniz hazırlanıyor, Mağazada teslime hazır, Teslim alındı. The last step reached should be in its highlight tint, and the three before it in the gray used for passed steps. Without a test, a regression in how returned store orders display their status could go unnoticed.

The order-job tests build orders through the placeOrder helper. It creates a cart for another device's token, adds one entry, sets delivery address A1, and hard-codes the delivery mode to "deliverymode?deliveryModeId=standard" before placing the order. So every order a test can make is a standard home delivery. To exercise the store pick-up status list, I need an order whose cart is set up for pick-up from a store instead.

Rather than copying the whole cart sequence into a new helper, I'll add an overload of placeOrder that takes the last path segment of the delivery PUT. The single-argument form delegates to it with the standard delivery-mode path, so existing callers behave exactly as before. The new test passes "store-delivery?storeCode=S1". I keep the address step as it is. Whether the back end accepts an address together with a store code still needs a look, but it is harmless to leave it in.

The test, aReturnedStoreOrdersStatusShowsItPickedUp, places the order for product 100101. It then submits a return against consignment code + "-1", the same convention the return tests probably rely on, signs in, starts the app and opens the first order. It waits until recyclerView_OrderDetailItems has children and taps the first item's linearLayout_DetailItem to expand it. Then it reads storeModeDetailRecyclerView.

The test should pin down two things. First, the text of the steps, in order, as the seen helper joins them with trailing spaces. Second, each row's statusTextView colour, read through Finger.onScreen so a view that is off-screen fails loudly. The colours must be gray_69899B for the first three rows and remaining_time for the last. Comparing the full list of colours rather than only the last one catches both a missing highlight and a wrongly tinted earlier step. An edge case is that the expansion might not lay out before the read. If that turns out flaky, I can add a settle after the tap.